The remote-change tests simulate "another user" by joining a second full library client to the room. Each test then runs two engines and scenes, which is heavy, and it blurs what is being tested: the second client's own behaviour gets mixed into checks that should only concern the one joined client. Tests should be able to seed another user, bring it online, and have it act through the scene server with its own token, all without a second library client.

Today the shared test base only offers `joined`, which builds an engine and a scene and reports the user online. So `RemoteChangesTest` and `LocalUserTest` create a real guest client just to have a second user who can make changes. `SceneTest` keeps a private `seedStream` that PUTs a stream over `HttpURLConnection` with no token at all. It is not acting as that user. It is just a raw call that happens to pass. I want three small helpers in the base class. `other` seeds a user through `SceneServer.addUser` and marks it online. It defaults to the audience role and a fresh `uid`. `asUser` calls the room's REST path as that user, taking the user token from `SceneServer.entry(...).localUser.userToken`, and asserts a 200 response. `seedStream` moves into the base and is rebuilt on top of `asUser`, so the stream is created the way the user's own client would create it.

I use OkHttp for `asUser`, not `HttpURLConnection` again, because OkHttp's method builder handles PUT, POST and DELETE bodies in one uniform way. `assertEquals` becomes a new import. After this, the tests change shape. The guest observer checks go away, and the guest-side deletions in `LocalUserTest` go too. Those tests now assert on the host scene rather than a guest's: the CMD arrives, reads update, and the cause CMD and modified user come through. Anything the guest client itself used to observe, such as its own kick-out, needs a different check.